On the package label printing screen, two network calls fail silently. These are the call that loads the package header for the detail screen and the call that submits a remote print-tag task. When the network drops, nothing happens, and the user has no idea whether to wait or retry. A failed request should tell the user so they can try again.

In PackagePrintLabelActivity, initData posts PackageId and MerchantId to getPackageHeaderById through requestEnqueue, and its onFailure is empty. The print path calls addRemotePrintTagTask with BusinessId and ReportId, and its onFailure is also empty. The comments even document that a network failure "does nothing" or "is silent". The print call's success branch already gives feedback: on status "1" it shows the server message and finishes with RESULT_OK, and otherwise it shows the message when a body exists. So the gap is only the transport-failure case.

I'll use the existing showToast helper that these callbacks already rely on, with a short retry message ("网络请求失败，请重试") and the same false flag in both places. I'll leave the activity open so the user can retry. I won't add dialogs or automatic retries. I'll update both comments so they say that a failure shows a toast. If requestEnqueue's loading indicator is probably dismissed on failure by the base class, that is worth a quick check. A test should simulate an onFailure for each call and assert that the toast appears and that the activity does not finish.